On a multi-choice diagnosis question that has ranges, tapping the image button instead of Next submits a stale or missing answer. Whatever the user ticks is ignored unless Next was tapped first. Also, when the fragment's view is recreated, the checkboxes all come back unchecked even though the selection is still held. The image path should submit the current selection, and recreated views should show it.

Right now each checkbox row gets its id cleared to -1 so the framework doesn't restore state through the shared R.id.checkBox. The selection lives only in `selected`. But nothing re-checks the boxes when rows are inflated again, so after recreation the UI shows nothing ticked while `selected` still holds values. The fix is to set each box's checked state from `selected.contains(answer.getValue())` after tagging it. I'm keeping the listener as it is. It is attached before setChecked, so onCheckedChanged fires for boxes that are checked. It reads the tag back, and probably just re-adds the same value to the set, but that handler still needs a look.

The second problem is in onClick. The diagnoseActionButton branch calls proceed(), and proceed hands `result` to requestImage, yet only the Next handler ever assigns `result`. I'll build `result` in that branch the same way Next does: a KeyValuePair from the question id, the joined selection, and the two flags from `!selected.isEmpty()` and `selected.isEmpty()`. Then onImageUploaded submits the current choice. A test should tick boxes, tap the image button, and check the submitted value. It should also check that boxes stay ticked after the view is recreated.